Kotlin callers of UserController still go through Java-style accessors: getInstance() for the singleton and isReloading() for the reload state. Now that UserController is meant to be used idiomatically from Kotlin, callers such as AccountPresenter should use property syntax. Behaviour must not change.

Right now AccountPresenter registers itself as a listener in onCreateView through UserController.getInstance(). In onResume it checks getInstance().isReloading(). If no reload is running, it calls reloadUserPermission() and, when sessionController reports an authenticated user, shows the logged-in layout. UserController's public surface is probably becoming a Kotlin singleton with an instance property and an isReloading property. If so, the old method-call forms no longer fit, and every call site has to switch to UserController.instance and the isReloading property. I am choosing straight property access over keeping Java-compatible getters, so Kotlin callers read naturally.

The logic must stay exactly the same: the same negated check, the same reload call, and the same drawing order. Other callers need the same update. One example is SuccessSubscriptionActivityOnClickListener, which calls reloadUserPermission(activity). Any Java callers still need a look, since they would probably need a static accessor. A test should confirm that onResume starts a reload only when none is running and that the listener is still registered.